The data-binding implementation classes compare and notify variable ids using bare integers such as 74 and 0. Those numbers match the project's BR ids only by coincidence. If the ids are renumbered, for example when a binding variable is added, the bindings quietly stop setting variables or reacting to LiveData changes. The ids should track the generated BR values, so bindings stay correct across rebuilds.

Right now setVariable in ButtonConnectBindingImpl checks `74 == variableId` to decide whether to call setMainViewModel. setMainViewModel calls `notifyPropertyChanged(74)`, and onChangeMainViewModelConnected only marks the 0x1 dirty flag when `fieldId == 0`. Those literals are presumably snapshots of BR.mainViewModel and BR._all. BR ids are assigned by sorting variable names across the module, so adding one name can shift 74 to something else. After such a shift, setVariable returns false for the real id, and notifications go out under the wrong property. Nothing fails loudly.

The fix is to import com.lf.lfvtandroid.BR and use BR.mainViewModel and BR._all instead of the numbers. I'd rather reference the constants than update the numbers or add comments, because comments mapping 74 to mainViewModel drift just as easily. The same substitution has to be made in the sibling bindings: the large connect button, the heart-rate dialog, the no-recent-activities partial and the main activity. That covers ids such as viewModel, homeViewModel, clickHandler and isLoading. A test should call setVariable(BR.mainViewModel, vm) and assert that it returns true. It should also check that a LiveData change with fieldId BR._all triggers a rebind.